The named argument for the list size limit on YourIpListAdapter is awkwardly named, and the broadcast action and argument-key strings have no single shared home. We want a clearer parameter name and one place that defines these keys, so every sender and reader matches.

Today YourIpListFragment builds its adapter in one of two ways. If listSize is 0, it uses the plain YourIpListAdapter(this). Otherwise it passes the cap through a named argument, limitListSize. I am renaming the adapter's constructor parameter to listLimit, which reads more naturally at the call site, so this named argument has to change too. Any other call sites that use the old name still need a look.

I also want the list-update action string and the list-size argument key as top-level constants next to this fragment. That gives senders and receivers one definition instead of repeated literals. Both values act as keys, so I am adding a short comment warning that an edit must match every reader. Places that currently hard-code these strings probably need switching to UPDATE_OF_IP_LIST and ARG_KEY_LIMIT_LIST_SIZE. A test should check two things. With a limit of 0 the adapter is unlimited. With a positive limit the adapter caps the list at that size.